In the PTG interstitial adapter's bidding path, the "payload" value is checked for emptiness twice: once before it is read into a local, and again right after. The second check can never fail, so it only adds nesting. It should be dropped without changing behaviour, and the same cleanup applied to the banner, native, splash and rewarded-video adapters.

Today the interstitial adapter checks `TextUtils.isEmpty((String) serviceExtras.get("payload"))`. Only if that passes does it store the same value in `cache`, and then it checks `!TextUtils.isEmpty(cache)` again before calling `PtgInitManager.getInstance().popBidAdObject(cache)`. Both checks read the same key. Nothing between them changes `serviceExtras`, so I expect the second check to always be true. Keeping it only adds a level of indentation around the bid-cache lookup. The fix is to remove the inner guard and leave the outer one. I will not do the reverse, because the outer guard is the condition that selects the bidding branch at all. Everything inside stays the same. The popped object is used only if it is a `PtgInteractionAd`, an existing `mAdModel` is never overwritten, `onAdCacheLoaded` is called on success, and "PTG: Bidding Cache is empty." is reported otherwise.

The banner, native and rewarded-video adapters have the same nested guard after an identical outer check, so they get the same treatment. The splash adapter's outer condition is not visible where I'm working, so I still need to confirm that it is guarded on `tId` before I drop its check. A test should cover three cases: a non-empty payload with a matching cached ad gives a cache-loaded callback, a missing or wrong-typed cached object gives the error, and an empty payload never reaches `popBidAdObject`.